The Favorite fragment calls and overrides members under short, unclear names: w0 for the create callback, W for string lookup, m() for the host activity and s() for the context. These do not line up with the standard androidx Fragment API, so the class probably does not build against the real library, and its create override may never be reached. I want Favorite to use the regular Fragment lifecycle and accessor names, with the same behaviour it has today: the no-connection dialog texts, ApiHelper reuse from MainActivity, and the one-or-two-column favorites list. The sibling fragments need the same treatment so the project builds cleanly.

Favorite currently overrides w0(Bundle) and calls super.w0. It builds its offline AlertDialog with W(R.string.no_connection), W(R.string.no_internet), W(R.string.retry) and W(R.string.cancel). It gets the host through m() to cast to MainActivity and read appState, and it passes s() into FavoriteAdapter and showAdapterOrRetry. What these short names are meant to be is unclear from the fragment itself. From how they are used, they map onto the androidx Fragment members onCreate, getString, getActivity and getContext. Against the real Fragment class, w0 probably has no super method to call, and the @Override on it would fail. That is the cause.

The fix is to use the standard names directly. I could add private helpers called w0, W, m and s that forward to the real methods, but that keeps the unclear vocabulary alive in every fragment. ArticleRead, AerobicsFragment and NewHome use the same names, plus R0 for resume and P() for resources. I would rather every fragment speak one API. So onCreate replaces w0, with its body left empty as it is now. getString replaces W. getActivity replaces m() in the ApiHelper fallback and in the LinearLayoutManager and GridLayoutManager constructors. getContext replaces s() for the adapter and the retry helper.

The behaviour to keep is mostly in the edge cases. The cast ((MainActivity) getActivity()).appState still sits in a try. A non-MainActivity host throws, and a null appState is checked. Both paths still fall back to new ApiHelper(getActivity(), null, null). getActivity() and getContext() can return null when the fragment is detached. The old accessors presumably had the same exposure, so this change adds no new null risk there, but that is worth a look later. The layout choice still depends on favoriteArrayList.size() > 1: two or more favorites give the two-column grid, and one gives the linear list. The same renaming has to land in ArticleRead, AerobicsFragment and NewHome. ArticleRead also swaps the import com.google.gson.i_2 for JsonArray, and the rest of the project still needs checking for leftover short names.

Tests should show that Favorite's onCreate runs when the fragment is created. The offline dialog should display the no_connection title, the no_internet message, and the retry and cancel button labels. Under a MainActivity host, the fragment should reuse appState when it is non-null and build a new ApiHelper otherwise. With exactly one favorite, the RecyclerView should get a LinearLayoutManager. With two or more, it should get a GridLayoutManager with span count 2. The main proof is that the module compiles against androidx Fragment.